In the getDefaultImage method of the property section, the array of property names that get the integral-value icon has a name that says nothing about what it holds. A sibling property provider has an equally unclear name for the same array. Both should get a descriptive name so readers can see why those names get that icon.

In getDefaultImage, a local array holding "width", "height", "x" and "y" is called noChainNameArray. Its only use is the ArrayUtils.contains check that picks "full/obj16/IntegralValue.gif" for those property names, after the boolean check. The name hints at some chaining idea that has nothing to do with that check, so it misleads anyone reading the icon logic. CTabItem_AbstractPropertyProvider has the same array under the name arpent, which is unclear too. I'll rename both to integralNames so the two methods read alike and the name says what the list is for.

This is a pure rename of a method-local variable. Declaration and use change together, and nothing outside the method can refer to it, so behavior stays the same. I don't plan to pull the array into a shared constant here, because that is a bigger refactor than the clarity fix needs. No new test is needed. If icon selection is already covered, those tests should still show "width" through "y" mapping to the integral icon and boolean types mapping to BooleanValue.